The single-use event wrapper type goes by one name, but the name says little about what it carries: one-shot UI actions that observers consume exactly once via claim(). The wrapper should have a clearer name, used the same way everywhere, so its purpose is obvious at every use site.

InviteEventHandler takes an Any in invoke, casts it to the wrapper, and calls claim() to get an InviteContactEvent or null. postEvent forwards a typed wrapper into the same handleEvent path. The behaviour is fine. The trouble is that the wrapper's name hides the fact that these are one-shot actions. The same type runs through many view models, Compose state holders and observer handlers, so a rename has to reach all of them at once or the build breaks.

I'm only renaming, not changing semantics. claim() keeps its consume-once behaviour, and the generic variance stays as it is: star projection in handleEvent and invoke, out InviteContactEvent in postEvent. A type alias would leave two names in circulation, so I'd rather rename outright. Files I don't touch directly still need a check for stray references or imports. A test should confirm that a posted event is handled once and that a second claim() yields nothing.